The nutrition view model no longer builds because the user-data repository, notification manager and Firebase client it calls have changed how they expose their values. It needs to compile again and keep behaving exactly as before: the same nutrition preference flow and the same shopping-list warning.

Today `NutritionViewModel` reads the profile through `userDataRepository.getUserData()`, reads `notificationManager.isNotificationEnabled` as a property, and gets the user id through `firebaseClient.getUserId()`. Those collaborators now probably expose `userData` and `userId` as properties and `isNotificationEnabled()` as a function, and other view models are being moved to the same shapes. So the calls here have to follow. I only switch the access form and leave the logic alone. There is no reason to add adapters or wrappers around these classes, since the other view models are simply calling the new forms directly.

Behaviour stays the same. `nutrition` still maps to `profile.nutritionPreference`, goes through `asFlow()`, and starts eagerly with NORMAL. The `!!` on the user id still throws when there is none. Any non-null basket still emits `WarnShoppingListExist`.

Before relying on these calls, I should check that `userData` is still something `asFlow()` accepts, and that `isNotificationEnabled()` still returns a Boolean. Tests should pin down three things: the preference emitted from stored user data, NORMAL before the stored profile arrives, and the warning being emitted only when a basket exists.